Opening the details screen for a hostel the server no longer lists crashes the app. The lookup comes back successful but with no hostels in it. It should fail gracefully instead, showing the usual "Failed!" message, so a stale listing can't bring the app down.

When the details screen loads a hostel, the response callback checks that the body is non-null and that `response.isSuccessful()`. It then takes `hostelsList.get(0)` straight away to read the `Id`. A hostel that has been removed on the server probably comes back as a successful response with an empty data list, so that `get(0)` throws and the activity dies. I want the empty case to count as a failure. The simplest way is to add the emptiness check to the existing success condition, so it falls into the failure branch rather than a separate path. Whether that branch already shows "Failed!" still needs a look, and I may have to add the toast there.

The test launches `HostelDetailsActivity` directly with the "availability" and "hostel_name" extras for "Closed Hostel". It should pin down that the "Failed!" toast appears rather than an exception. This relies on the test server returning empty data for that name.